On the forum theme detail screen, joining a theme is recorded, but when the user opens the same theme again the header does not show that they have joined it or the updated member count. Reopening a joined theme should show "已加入" and "圈子人数:1".

The existing test `showsThemeAndItsTopicsThenJoins` opens a theme, checks that only that theme's topics are listed, taps join, and confirms that a `forum.follow.theme` record exists with the right `theme_id` and `owner_id`. That proves the write works. Nothing checks what the screen reads back. The problem is probably that the detail screen never looks up whether the current user already follows the theme, and never shows the follow count. So a fresh open shows the join button in its default state no matter what is stored. I need the header setup to query the follow records for this theme and user, set `tv_add` to the joined text, and fill `tv_usercount` from the number of followers.

For the test, I extend the same scenario and rename it to `showsThemeAndItsTopicsThenJoinsIt`. After the join, it opens the theme again and waits until the header's `tv_add` reads "已加入". Then it asserts that `tv_usercount` reads "圈子人数:1". Reopening from scratch matters because it shows the state comes from stored data and not from the button's in-memory change.